The school details screen doesn't work: its list, school name, address, contact, description, picture area and scroll container never get wired up, and the add button and back button don't respond. The page should show the school's information and both buttons should work.

In bindView, SchoolParticularsActivity goes straight to initRecyclerView() without ever assigning its view fields, including recyclerView, tv_school_name, tv_site, bt_add_button and rl_back. Those fields were probably filled by an annotation binder before, which the project seems to be dropping, since the sibling activities use plain findViewById. So recyclerView is null when initRecyclerView runs, and no click handling reaches the existing onClick. I'll look each view up explicitly with findViewById before initRecyclerView. I'll route bt_add_button and rl_back through this::onClick so the existing switch logic stays as it is.

Order matters: the lookups must happen before initRecyclerView and before any data-loading code touches the text fields. Any leftover binding annotations or imports in this class still need a look, so nothing binds twice. A test should open the screen and check that the list is created, that back finishes the activity, and that the add button triggers its action.